VideoSniffListener still calls the duration formatter as a plain function with the duration passed in as an argument. The rest of the app is moving to the receiver-style duration helper from app.link. This listener should be brought in line so it keeps compiling and builds the same log text.

The listener has two callbacks: the first one visible, and onVideoParsed. Both build a log message from the video name, the size formatted with "#.00", the duration, and width x height. The message is built even when logging is off, and it is logged under "network_disk" only when the u37d3_2.ᓕ flag is set. The duration part is built with formatDuration(info.durationMs, true). Elsewhere the project is moving these helpers to extension form, for example totalTime.formatDuration(true) and 16.dpToPx(). The old two-argument call probably no longer resolves, so this file has to follow.

I am changing only the duration expression, to info.durationMs.formatDuration(true), and keeping the `true` flag in both callbacks. formatFileSize keeps its two-argument form, the same as the other call sites. The imports in this file still need a look, to confirm that formatDuration comes from app.link. A test should check that the message text is unchanged for a known duration.